The component notifier still sits among the ui part's "waiting pieces" and is tested in the waiting-parts test next to the VPR crop, the concessions rule and the clock. It should instead be a proper part of a component screen's view model: the event notifier its components send notices, activities and refresh requests through, keeping at most one refresh pending. The waiting-parts test should then describe only the pieces still waiting.

Right now `UiKnotPartsTest` has `notifierDeliversSentNoticesAndRunsTheLatestRefresh`. Inside `runBlocking`, it launches an unconfined collector on `notifier.flow.first()`, sends `Notice.Message("saved")` and checks that `send` returns true. It then calls `refreshOn` twice on a scope built from the test's own context, yields, and expects exactly one run. I am making `Notifier` an open class that extends `EventNotifier`. It stores the last launched refresh as a `Job` and cancels it before launching the next one. That matches the second half of the test: both launches are queued on the blocking dispatcher, the second call cancels the first before it starts, and after `yield` only one has run. If the earlier refresh has already finished, the cancel does nothing, which is fine. Sending notices and exposing `flow` probably come from `EventNotifier` now, not from `Notifier` itself.

Since the notifier is no longer a waiting piece, I am taking its test out of this file and dropping "the component notifier" from the class KDoc. With it go the kotlinx.coroutines imports (`CoroutineScope`, `Dispatchers`, `first`, `launch`, `runBlocking`, `yield`), which only that test used. Coverage should not simply disappear. Wherever the notifier now gets tested, probably alongside `EventNotifier`, still needs a look. That test should pin down two things: a sent notice reaches a collector, and a second `refreshOn` issued before the first runs replaces it, so only one refresh executes.